The long-click handler that opens a match chat from the conversation list uses unclear types for its base class, its function interface, its return value and the accessor that fetches the bound record. Sibling click handlers are moving to the standard Kotlin function types and the adapter holder's normal model accessor. This handler should match them, so it reads clearly and plugs into the list adapter the same way as the others.

Right now MatchRecordLongClickAction extends q939s686.q8gg_2, implements SSSg939.q896_2, and returns g9qs9S8q6_2.s63q from the two-argument invoke. What those names mean is unclear. The bridge method casts the first argument to BindingAdapter.BindingViewHolder and unboxes the second as a Number. The typed invoke then pulls the record through the opaque gqS() and casts it to MatchRecord. The withdraw, game-coin and game-item handlers are being moved to kotlin.jvm.internal.Lambda, Function2, Unit.INSTANCE and getModel(). If this class kept the old names, it would sit on a separate hierarchy from its siblings. The adapter's long-click registration probably expects a plain Function2, so I am switching this class to the same types rather than adding adapters or aliases.

Behaviour stays as it is. The position is still ignored. A model that is not a MatchRecord still throws on the cast. requireActivity still throws IllegalStateException if the fragment has detached. This class never had a parameter null-check, and I am not adding one. I still need to check whether anything else references the old types before they can go. A test should confirm three things: the bridge returns Unit.INSTANCE, the chat opens for the holder's bound record, and a wrong model type still fails at the cast.